The service delegates cast the results of `jndiTemplate.lookup` and `SpringBeanFactory.getBean` to the service type even though the call already takes that type's class. These casts are redundant and add noise across many delegates. Clean them up so each assignment reads directly, with no change in behavior.

In `templatefeatureServiceDelegate` there are two assignments to `templatefeatureService`. The constructor fills it from `jndiTemplate.lookup` with the name "ejb.stateless.templatefeatureService#oracle.iam.templatefeature.api.templatefeatureServiceRemote", and `readObject` fills it from `SpringBeanFactory.getBean("templatefeatureServiceEJB", ...)`. Both calls pass `templatefeatureServiceExtended.class`, and both wrap the result in an explicit cast to `templatefeatureServiceExtended`. Since the class argument is passed, these methods probably return the requested type generically, which makes the cast redundant. I'll drop the cast and the extra parentheses and leave the JNDI name, bean name, class argument and the NamingException handling as they are.

The same pattern appears in other delegates, including AccessPolicyService, LDAPUDFSync, RoleCategoryManager, ReconConfigService, FeatureManager, SODCheckService, UserManager and RequestTemplateService. They should all get the same treatment so the delegates stay consistent. Before removing the casts I still need to check the actual signatures of `JndiTemplate.lookup(String, Class)` and `SpringBeanFactory.getBean(String, Class)`. If either returns `Object`, compilation will fail. No new test is needed beyond a clean build. Existing construction and deserialization tests should still pass, because runtime behavior does not change.